In the gift code screen, a successful HTTP response whose body is not the JSON the app expects fails silently. Examples are a missing "unused", "used" or "cond" key, or a body that is not JSON. The user sees no message, and the screen just looks stuck or unchanged. This happens when loading the gift code list, when redeeming a code and in the third request handler. The wanted outcome is that an unreadable answer shows the usual network error, as the other account screens are being changed to do.

Each success callback in this fragment reads the body as UTF-8, parses it into a JSONObject and pulls out keys. Every catch of JSONException is empty, so a bad body is dropped without a word. For the list load, the comment already says both arrays are parsed before either list is cleared. A failure therefore leaves the old data in place, and that part is fine. What is missing is any sign to the user. For redeeming, "cond" true reloads and false shows the server's "msg". A missing key ends in nothing.

The smallest fix that matches the rest of the app is to call ErrorDialogHelper.showNetworkErrorDialog(getActivity()) in each JSONException branch. The same call is being added in the account information, login and Facebook screens, so users get one consistent message. Widening the catch or adding a new dialog type would break that consistency. I leave the UnsupportedEncodingException branches empty, since UTF-8 is always available. I also update the comments that currently say nothing is shown.

In the third handler, the progress dialog is hidden only after parsing. I need to check that the error dialog and the progress dialog do not clash, and that the progress dialog is still hidden afterwards. getActivity() may be null if the fragment has detached. Whether showNetworkErrorDialog handles a null activity still needs a look. A test should feed a body without "unused" and check that the list is unchanged and the error shows. It should also feed a redeem reply without "cond" and check for the same error and no reload.